InstantPlayCategoryBandCellButton and several sibling band/cell composables type their optional `requestManager` parameter as `com.bumptech.glide.l`, a name that is unclear. Callers can't see what to pass or how it fits Glide's normal API. The parameter should be typed as Glide's public `RequestManager`, consistently across these components.

Right now InstantPlayCategoryBandCellButton imports `com.bumptech.glide.l` and declares `requestManager: l? = null`. It sits between `badgeTextStyle` and `model`. The meaning of `l` is unclear from the name alone, and it makes the signature hard to read. Callers holding a normal Glide `RequestManager` probably can't see whether it fits. I'll import `com.bumptech.glide.RequestManager` and use `RequestManager?` as the parameter type, keeping the name, position and `null` default. That way named and positional call sites stay the same in source.

I'd rather fix the type directly than add a local typealias, because an alias would leave the unclear name in the code. The same `l` import and parameter pattern appears in many other composables. These include MyViewThumbnailView, UserInfoBandView, SearchPopularBandCellButton, the Landscape, Portrait and Ranking buttons, FloatBannerBandCellButton and SearchTypedBandCellButton. They all need the same edit, or passing the manager between them won't type-check. Other users of `l` across the project still need a look. A test should check that these composables compile and accept an instance obtained from Glide, and that the null default still works.